The Cheryl2 device fragment binds device state through a raw DeviceState and an explicit downcast, and sibling code builds timer option lists with raw ArrayLists. This produces unchecked-type warnings and hides type mistakes until runtime. The wanted outcome is properly typed code that compiles cleanly, with behaviour unchanged.

Right now bindDeviceState in Cheryl2Fragment takes a raw DeviceState. After the null and activity checks, it casts state.getDevice() to Cheryl2Device and passes the result to connectDevice. The comment there admits that any other device type throws ClassCastException at that point. The raw type means the compiler cannot help. The fragment already extends DeviceFragment with Cheryl2Device as its first type argument, so the observed state is probably parameterised the same way. In that case, giving the parameter as DeviceState<Cheryl2Device> lets getDevice() return a Cheryl2Device directly, and the cast goes away. The lambda passed to observeState should then infer the type. I still need to check that the observeState signature really delivers DeviceState<Cheryl2Device> and not a wildcard. Keeping the cast while only silencing the warning would leave the mismatch invisible, so I prefer the typed parameter.

The early return for a null state or a missing activity stays as it is. The ClassCastException comment may now be stale and deserves a second look. The same cleanup applies to AudreyAdvancedActivity, where the two timer-option builders create a raw ArrayList. Typing them as ArrayList<TimerItem> matches their List<TimerItem> return type. A test should confirm two things: that a Cheryl2Device in the state still reaches connectDevice, and that a null state does nothing.